The line-building printers (CenteredLinePrinter, ScaledLinePrinter and DefaultLinePrinter) name the list they return `jobInfo` and the current row `r`. Neither name says what the value holds, which makes the loops harder to read and compare across printers. The names should describe the contents, and the same names should be used in every printer. Output must not change.

In CenteredLinePrinter.buildLines, the result is a List<PrintItem> called `jobInfo`. It fills that list from the ReceiptLine rows that lineBuilder produces for the bean type it recognises, and otherwise returns an empty list. Inside the loop each row is bound to `r`. A title row adds data.head, padded for FontSizes.FontSize.big, at big size. Any other row adds r.text unpadded at normal size. `jobInfo` suggests job metadata, but the list holds the print items themselves. `r` is too terse when the comments around it are comparing how row text is handled. I am renaming them to `items` and `row`. ScaledLinePrinter and DefaultLinePrinter get the same names so the three loops read alike. DefaultLinePrinter also has a comment that mentions r.text, and it needs to say row.text.

This is purely a rename of local variables. The fields, signatures, control flow and what each branch adds all stay as they are. Behaviour cannot drift, and no caller is affected, because the names are local. I need to rename every use in each method, including the return statement, so that nothing refers to the old name and the code still compiles. The existing tests of buildLines output should pass unchanged. No new test is needed beyond confirming that they still do.